The app can misbehave in two places. Coming back to the foreground can leave the old service monitor running next to a new one. Sending logs crashes when the logs directory cannot be listed. Both paths should behave cleanly, not duplicate monitoring or throw.

When the app becomes foreground and `AppUtils.canUseServerFeatures(this)` holds, the code calls `initServiceMonitor()` without touching any monitor that already exists. If `serviceMonitor2` was set up on an earlier foreground transition, it probably keeps running alongside the new one. I plan to stop the existing monitor first, guarded by a null check for the first run, rather than skip initialization. That way a fresh monitor is always created. I still need to check that `stopMonitoring()` can be called safely more than once.

In the log-sending path, `logsDir.listFiles()` is called twice, and its result is dereferenced right away. When the directory is missing or unreadable it returns null, so this throws a NullPointerException. I will call it once, keep the result, and if it is null, log a debug message and return false the same way other failures do. A test should cover a missing logs directory returning false, and repeated foregrounding leaving a single active monitor.